The modify-address screen has several problems. It leaks database cursors when it looks up province, city and district names and when it builds the region list. It queries the district even when no real district id is set, such as "0" or the literal "null". On a network error or an unparseable server reply, the loading window stays on screen and the user gets no message. Cursors should always be released, the district lookup should be skipped when no district is set, and failed loads or saves should clear the loading window and tell the user.

The name-resolution block builds three SQL strings, for province, city and district. Each guarded branch opens its own local `Cursor` with `db.rawQuery`, moves to the first row, decodes column 2 from a UTF-8 blob and trims it. None of those cursors is ever closed. Any exception, including the one thrown when `moveToFirst` finds no row and `getBlob` is called, goes to an empty catch. The list-building method below it has the same shape: one cursor, a loop that adds rows, the final row added after the loop, and no close on either the success path or the catch path.

The district guard has a real bug. The province and city branches test their ids, but the district branch tests `disSql`. That is the full SQL string, so it is never empty and never "0". The district query therefore always runs, even when `districtId` is "0", empty or the text "null". "null" probably comes from a JSON field being stringified. The lookup either throws into the silent catch or resolves a bogus name. I will guard on `districtId` and also reject the literal "null".

For the cursors, I will hoist a single `Cursor cursor = null` above each `try` so the catch block can reach it. Inside the try, each branch assigns to that shared variable and closes the cursor right after reading its name. Closing at that point matters: because the variable is reused, a cursor left open would be lost when the next branch reassigns it. In the catch, I close the cursor if it is non-null and not already closed. That covers an exception from any branch, because earlier branches have already closed their own cursors. A `finally` block would also work for the list method. For the three-branch method it would only handle the last cursor, so closing in each branch is still needed there. Keeping the same close-in-body and close-in-catch pattern in both methods keeps them consistent. The list method gets one close after the final row is added, plus the same guarded close in its catch. Its empty-result case throws on the first read, and the cursor is now closed on that path too.

On the network side, `initData` shows `loadingWindow` and dismisses it only when the status is "1". A `JSONException` from a malformed reply just prints a stack trace, and `onErrorResponse` is empty. In both cases the spinner stays up forever. I will dismiss the window in the JSON catch. In `onErrorResponse` I will show a short toast, "网络错误，请检查！", and dismiss the window. I will also update the comment above `initData` to say the window closes on "1", on a malformed reply or on a network error. The save request further down has the same gap in its JSON catch. There I will dismiss the window and show "抱歉，地址修改失败" so the user knows the change did not go through.

Edge cases: a province or city id that exists in the request but has no row in `cm_city` still throws. That now closes the cursor, but the remaining names stay unresolved, because everything sits in one try, and that behaviour does not change. `dbm.closeDatabase()` still runs after the try/catch as before.

Tests should check several things. First, with `districtId` set to "0", empty or "null", no district query is issued and `districtName` is left as it was. Second, every cursor is closed both after a successful lookup and after a lookup that hits an empty result. Third, the list method closes its cursor on both paths. Fourth, a Volley error dismisses the loading window and shows the network toast. Finally, malformed JSON in both the detail load and the save response dismisses the window, and the save path shows its failure toast.